The item layout's view binding exposes only the single `textView` under its ConstraintLayout root. The layout now also has a candidate TextView that adapter code needs to reach. Callers should get it as a non-null field on the binding. If the inflated view lacks that child, binding should fail at once with the usual "missing required view" message instead of crashing later.

Right now the binding holds the ConstraintLayout root and one required `textView`. Its bind path looks up that child, throws a NullPointerException naming the missing ID if it is absent, and otherwise builds the binding with just those two. Nothing reaches the candidate view, so callers would have to call findViewById themselves. I'll add a `candidate` TextView field and a matching constructor parameter. In the bind method I'll look it up with ViewBindings.findChildViewById using R.id.candidate from the container package's R. That means importing ViewBindings and that R class. The existing `textView` lookup stays as it is.

I'm treating the new view as required, like the others, and not nullable. The layout probably always includes it, and failing during bind is easier to debug than a null later on. The error message uses getResourceName on R.id.candidate, the same pattern the sibling bindings use for their new children. A test should inflate the layout and check that `candidate` is non-null. It should also check that binding a root missing that ID throws with the resource name in the message.